Activities read their saved preferences by typing the key strings directly, such as "LOGIN_COUNT", "STUDENT_NAME" and "RATE_ME". One comment even warns that the literal has to match the preferences class. If a key is ever renamed or mistyped, a read quietly gets a default value and breaks the login-count flow. Reads should refer to the keys through a single source, so a mismatch cannot go unnoticed.

Today MainActivity reads the login count in onCreate and again in initPlaySchool by passing "LOGIN_COUNT" as a literal to getIntVal. It also reads the student name with "STUDENT_NAME" in getStringVal. The comment in onCreate admits the weakness: the literal "must match MPSSharedPreferences.LOGIN_COUNT". If it drifts, nothing fails at compile time. The read probably just returns the default, and the 0 / -1 logic then misroutes users. The 0 case leaves the first-run toast to initPlaySchool, and -1 stays unregistered. I want these reads to go through the MPSSharedPreferences.LOGIN_COUNT and STUDENT_NAME names themselves. Then a rename is a compiler error, not a silent behaviour change, and the warning comment can go.

The same pattern appears in MenuActivity, which reads LOGIN_COUNT and RATE_ME, and in RegistrationActivity's onStart, so I change those as well. A fix in one place only would leave the others to drift. I need to check that MPSSharedPreferences exposes LOGIN_COUNT, STUDENT_NAME and RATE_ME as accessible static constants whose values equal the old literals. If any of them is missing or differs, existing stored data would stop being found. Behaviour should not change. A quick check would confirm that the login count and student name read back the same values before and after, for example with a stored count of 0, with a positive count, and with no value stored.